The make-up lesson tests repeat the same setup in nearly every test. Each one logs student1 in, builds the make-up lesson screen and waits for its list to load. The video and handout tests also copy the steps for tapping the first lesson's control and waiting for its single ware. When that flow changes, every copy has to be edited by hand, and the copies already differ slightly from one another. The tests should state this shared setup once, so each test reads as what it actually checks. The behaviour under test must stay exactly the same.

Right now each test in MakeUpLessonActivityTest starts with the same steps. It calls AccountTestSupport.logIn(), then builds MakeUpLessonActivity through Robolectric with an Intent aimed at it. Next it looks up lv_make_up_lessons and calls TestLooper.waitFor until the adapter is non-null. The first test builds its Intent as a separate local, while the others build it inline, so the copies don't even match each other. The video and handout tests go on to the same second stage. They fetch row 0's view and click a control, ll_video_layout in one and ll_jy_layout in the other. They then build WareListActivity from the next started activity and wait until lv_ware_list has an adapter with exactly one item. These two blocks differ only in the control id and in the local variable's name, videos or papers.

The cause is plain duplication. Nothing is broken, but whenever the lesson screen's entry flow changes, four or five places need the same edit. The preamble also buries what each test is really asserting. The same cleanup is happening in other test classes in this pass. RecommendDialogTest gets an openPushedQuestions helper, and LawRequestTest gets openVatCategory. I'll use the same shape here so the suite stays consistent: private static helpers at the bottom of the class, each with a one-line doc comment.

I'll write two helpers. openMakeUpLessons() does the login, build and wait, then returns the activity. openFirstLessonsWares(int control) calls openMakeUpLessons() and clicks the given control on the first row. It then builds the WareListActivity, waits for the one-row adapter, and returns the ware list. Passing the control id as a parameter covers both the video and handout paths in one place. A single helper that also clicked the ware row would be the wrong cut. The video test and the handout test each do something different after the click, reading the started player intent or building the PDF activity, so the click stays in each test. Both helpers throw Exception, like the tests, since TestLooper.waitFor may be a checked call.

There are some edge cases. The wait inside openFirstLessonsWares has to keep the exact condition, adapter non-null and count equal to 1. Loosening it to "non-null" could let performItemClick run before the row exists. ShadowEnvironment.setExternalStorageState in the handout test runs after the item click, and that order must stay as it is. The first test still needs the ListView locally for its own assertions, so it looks the view up again after the helper returns. The filter tests only need the activity, so they drop their ListView local entirely. Under the current code that local was only used for the wait, so removing it changes nothing.

No production code changes. I need to check that imports like Intent, Robolectric and shadowOf are still used after the edit. They are, inside the helpers and in the video test's player lookup, so no import cleanup should be needed. Probably nothing else in the file depends on the removed locals.

As for verification, this is a pure refactor, so the existing assertions are the spec. All five tests should pass unchanged afterwards. Among them, the lesson count of 1 and the subject text "注会会计 第3讲" pin the first helper. The video URL check and the handout download pin the second. If any of them fails, the helper has changed the order or the wait condition and should be compared against the old inline steps.